On the My Earnings screen, each order row's time field shows the order's payment amount instead of a time. The row should show when the order was created, as a readable date and time, so users can tell when each rebate was earned.

The row adapter in MyEarningsActivity fills tv_type with goodsTitle and tv_rebate_money with rebateAmount. It fills tv_time with payAmount. That is a wrong field binding: the time label gets a money value. OrderDetailVo has a createTime field, probably a numeric timestamp, and it is the field this label needs. I'll format it with the project's DateUtil.getDateTime. I'd rather use that helper than build a SimpleDateFormat inside the adapter, so the date looks the same as elsewhere in the app. This also needs the DateUtil import.

item is nullable and createTime may be null too. I'll fall back to 0, which means the row shows a date at the epoch and does not crash. Still, I should check what unit DateUtil.getDateTime expects, seconds or milliseconds, against what the server sends in createTime. A test should check that a known createTime renders the expected date string and that a null item does not throw.